The "select who can see" user-picker screen no longer builds against the project's current base classes and helpers. It still calls an older pinyin helper, the older way of wiring the presenter, a presenter field name the base activity no longer provides, and adapter methods with short, unclear names. The sibling pickers (the select-user and weighing-customer screens) are being moved to the current APIs, and this screen should match. The list, letter index scrolling, empty-state search button and submit flow must behave as before, so the app compiles and the picker keeps working.

The activity extends BaseActivity<SelectUserPresenter>. It loads the friend list in onResume and again when the search text is cleared, both through mPresenter.loadFriendList("", type). It hooks up the presenter in an initPresenter override that calls getPresenter().attachView(this). It binds its UserSelectForSeeAdapter to the RecyclerView through adapter.a(rvMain), and when fromType is "101" it swaps in user_empty_view and reaches the empty view through adapter.c() to show noview_btn. scrollToLetter takes the first character of the name, or of the username if the name is empty, turns it into pinyin with PinyinUtil.toPinyin, and compares the first letter with the pressed index letter.

None of these match what the base class and helpers offer now, which is why the screen fails to build. SelectUserActivity and WeighingUserActivity are moving to the same names: a presenter field called presenter, an initInject hook that injects through getActivityComponent(), BaseQuickAdapter's bindToRecyclerView and getEmptyView, and PinyinUtil.getPinyin. I could add shims in the base class or adapter to keep the old names alive. That would leave two spellings for one thing and hide which one is current, so I'll rename the call sites instead. What each call does stays the same.

The presenter hook is the one change that isn't just a rename. I'm replacing attachView with injection, so the activity component needs an injectSelectUserForSeeActivity method for this activity. The base activity also probably has to attach the view once injection is done. I still need to check both of those. If either is missing, presenter is null by the time onResume calls loadFriendList.

Order matters on the empty-view path. getEmptyView has to run after setEmptyView(R.layout.user_empty_view), otherwise findViewById looks in the common empty view and finds no noview_btn. The current sequence already keeps that order, and I'll leave it. For the letter index, getPinyin must return the same kind of string toPinyin did, with the letter in the same case as the index letters. Otherwise the equals check never matches and tapping a letter scrolls nowhere. I'll check that helper rather than assume it.

Beyond a clean compile, a test should open the picker and confirm the list fills on resume and fills again after clearing a search. It should tap an index letter and check that the list scrolls to the first matching user. With fromType "101" and no results, the no-view button should be visible and open search. Submitting should still return the selected users. If the sibling activities share the same checks, that would catch them drifting apart.